On the buy-and-get goods detail page, the seller's on-sale goods count stays at its initial value after the product detail loads. The response brings a seller and a count such as 12, but the page never shows "在售商品12件". The count should appear as soon as the detail arrives, the same way the other seller fields do, without reopening the page or re-setting the view model.

In the binding's executeBindings, the commands and the seller count are plain getters on the view model, not observables. They are read, and the click commands and count text applied, only under the 0x3000000 mask. That mask covers setting the view model or invalidating all bindings. When the detail request completes, the view model sets the seller observable, and probably the count at the same time. That marks only the seller's dirty bit, so the count block is skipped and the text keeps its earlier value.

The count is assigned along with the seller before the rebind runs. So the simplest fix is to add the seller's bit to the condition, which I believe is 0x800000, making it 0x3800000. I could instead turn sellerNum into an observable field, or call setViewModel again after loading. The first needs changes to the view model and the layout. The second rebinds everything. The read block and the apply block must both use the same mask. Otherwise the count is computed but not written, or the views get stale locals. Re-reading the commands on a seller change should be harmless if the same instances come back. One case stays uncovered: if the count ever changes without the seller changing, it will still go stale. A test should serve a detail with a seller and "sellerNum":12 and assert the page shows "在售商品12件".